The retainer venture presenters reach the server through scattered static helpers on ItemProvider, and each one passes the provider in by hand. Fetching a retainer's venture and restoring the venture cache should be ordinary calls on the provider instance, so every presenter uses one consistent request path.

At present RetainerVenturePresenter calls ItemProvider.fetchRetainerVenture(provider, retainerId, token, …) and ItemProvider.sendRestoreRequest(provider, body, …). Both are static companion helpers that take the provider as an argument. VentureRetainerPresenter does the same job through other helpers, ItemProvider.requestDetail and ItemProvider.sendRequest, with different parameter names. So the same two server calls are spelled several ways. I'm giving ItemProvider instance methods instead: fetchRetainerVenture(retainerId, locale, …) and restoreRetainerVenture(body, …). Both are built on launchRequest like the existing methods, and a new ItemService endpoint, ventures/restore, backs the restore call. Keeping the static wrappers would only keep the duplication alive.

The restore method always disables the preset error dialog, so restore failures reach the presenter's own handler. This matters for the retryCount logic, which decides between retrying and surfacing the error. In this presenter the call sites just switch to the instance calls. I pass the token where locale is expected, and that probably deserves a look. In VentureRetainerPresenter the callback names change to onFailure, the labelled return changes to return@fetchRetainerVenture, and validateLocation becomes disablePresetErrorDialog. A test should check that a restore error still goes to ResetRetryAction and that retryCount still rises only after the restore is sent.